NotesExporter and the other coroutine bodies implement a two-argument callable interface whose name and entry method (d5.e_2, h) say nothing about their meaning. Callers expecting a standard Kotlin two-argument function type cannot use these classes directly. They should be usable as ordinary Kotlin two-argument functions, with the same behavior.

NotesExporter extends V4.i_2 and implements d5.e_2. Its two-argument method h casts the first argument to the scope type p5.w_2 and then runs the work on a fresh instance built by n with the given continuation. What d5.e_2 stands for is unclear, but it has the same shape as kotlin.jvm.functions.Function2: two Objects in, one Object out. I'll implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. This beats adding an adapter or a second method, because a single entry point can't drift out of sync.

The same rename has to happen in every sibling coroutine class (SetPhaseCoroutine, the settings tasks, ByteReadLoop and the rest) so none is left on the old interface. Any call sites that invoke h directly, or that cast to d5.e_2, still need a look and should be updated. A test should confirm that invoke on NotesExporter, given a scope and continuation, still writes the JSON array to fileUri.